After sending the sound wave, the screen tells the user to press 下一步 once the camera has joined the Wi-Fi. A user who does this never gets the camera offered. The search treats every device that answers at its first tick as already on the network, so a camera that joined earlier is ignored. A camera that was not online when the sound wave went out should be listed for picking straight away, at the first tick.

Today `tick` adds every answering number to `mDevices`. It stops and calls `offer()` only when `mTicked` is set and the list has grown since that tick. The first tick always just records what answers, so everything seen then counts as "already there". That baseline is wrong for the flow the screen describes. The camera joins between pressing send and pressing 下一步, so it is present at the first tick, gets swallowed into the baseline, and never triggers the offer.

The baseline belongs at the moment the sound wave is sent. I'll keep `mKnown`, a snapshot of the answering numbers, taken when `sound_wave_send` is pressed. Just before it I'll call `search()`, probably so the answers reflect the network right then. I'll put the cateye/LAN choice behind one `answers()` helper so the snapshot and `tick` read the same source. `tick` then stops as soon as any answer is missing from `mKnown`, including at the first tick. If no sound wave was sent, `mKnown` is null and any answer counts as new. The `mTicked` flag and its reset in `start()` go away.

The test sends the wave and waits until the LAN list grows. It then presses next3 and confirms with 确定. It should find a `NormalListDialog` showing, and the picked number must not be among the devices that existed before.